Some local names in the location list builder say the wrong thing. The listener's parameter is named `country`, but it holds one `SingleLocation`. The group-size value is named `idx`, even though it is a count, and a comment is needed to explain that. The emitted pair is called `objTosend`. Please rename these so the names say what the values are, without changing any behaviour.

In `LocationLinearLayoutBuilder`, `locationListener` takes a `SingleLocation` called `country`. It walks `StorageSingleton.locations`, and for each group that contains that location it emits `Pair("ApplyTunnel", …)` through `ObservableTunnel.observer`. A reader could think it matches by country string, when it actually matches the location object. Further down, the group header uses `idx = it.value.size`, and a comment explains that it is a count rather than an index. The comment only exists because the name is wrong. I'll rename these to `location`, `count` and `request`. Once `count` is the name, the comment can go. The `idx` inside the listener stays, because there it really is an index from `indexOf`.

This is part of a wider naming cleanup. In other files, `back` becomes `backend` in `Dashboard`, `questReq` becomes `httpMethods` in `BackendAPI`, and the parameter `LocationsList` becomes lowercase. In this file, `locationListener` is private, so renaming its parameter probably affects no callers outside it, though I'll check any named-argument uses. Behaviour has to stay the same. A test should confirm that a group of three renders "3 locations", and that choosing a location emits one "ApplyTunnel" request per group containing it, carrying that location's `toString()`.